Several views across the app, including the container in ConfirmAccountActivity, are made visible through a helper on an unclearly named class from the Play app-update library. That gives the code an odd dependency and makes the intent hard to read. Visibility should be set plainly and consistently, with the same behaviour as now.

In ConfirmAccountActivity, once the content is bound, the code calls g.e(container) on a class from com.google.android.play.core.appupdate. The same pattern shows up in several viewholders, SearchBarView, FilterView and AccountManagerActivity, where g.e appears to mean "show this view". In UASDOrchestratorSetup, g.c appears to mean "hide it". These names say nothing, and they tie UI code to an unrelated library. The androidx.core.view isVisible extension is already imported in places such as FilterView, so it is the natural replacement. Setting container.isVisible = true makes the intent explicit, and I can swap the import for it.

The risk is if g.e does anything beyond setting visibility to VISIBLE. It probably doesn't, but I still need to check that before treating this as a pure swap. Where g.c is replaced, note that isVisible = false sets GONE. Every other call site and import of g needs the same change. A test should check that the container ends up VISIBLE after binding.